The MenuScreen flag that decides whether a menu paints its own opaque background is named `drawsSelection`. That suggests it controls the selection highlight, which it does not, so code in Game that reads it is confusing. The flag should be renamed to say what it actually controls, with no change in behaviour.

In MenuScreen, the static boolean `drawsSelection` gates filling the menu rectangle with `backgroundColor` on a full redraw. It also gates clearing the previous selection's row during a partial repaint. In Game, the same flag decides whether the screen is filled with black before the menu is drawn, in one place, and whether the back buffer and sprites are painted behind it, in another. The highlight bar has its own flag, `drawsHighlightBar`, so the current name is misleading. I'm renaming the field to `drawsBackground`. A getter or a second flag would add indirection for no gain.

Because the field is package-visible and static, every reference has to change together. That covers the two checks in Game and the declaration and uses in MenuScreen, and any other readers or the code that sets it still need a search. While in MenuScreen I'm also tidying local names and replacing literal anchors with Graphics constants, assuming 1 and 4 equal HCENTER and LEFT. Nothing observable should change, so the test is that menus render exactly as before, both when the flag is on and when it is off.